Comments in DismissDialogAction, like others across the project, refer to interfaces and values that don't exist in the code, such as functions.NoArgFunction and UnitValue.INSTANCE. Readers chasing these names find nothing. The annotations should name the real Kotlin types the class uses.

DismissDialogAction extends Lambda and implements Function0, and its invoke() returns Unit.INSTANCE after possibly dismissing the AlertDialog. The comment on the @Override still says it overrides functions.NoArgFunction. The comment in the dismiss branch says the method returns UnitValue.INSTANCE. Neither name matches anything the code actually uses. The behaviour is fine; the problem is that these labels send a reader searching for types that aren't there. I'll point the override comment at kotlin.jvm.functions.Function0 and change the return note to Unit.INSTANCE, which matches the imports and the unitValue local.

I'm leaving the code itself alone, including the switch on kind and the isShowing check, since this is purely about comments. The same stale labels appear elsewhere. Function0 and Function1 wrappers, the ActivityResultCallback implementations tagged d.b_2, and a continuation tagged Y3.l_2 need the same correction to the real interface names. Doc comments mentioning UnitValue need it too. There is nothing behavioural to test; a build that still compiles is enough.